In the MasterCabangMitraBayar plugin, the local JSON object that builds the branch payment-partner response is named CabangMitraBayaJson, with the trailing "r" missing. The same typo appears in the mitra bayar plugin as MitraBayaJson. The names should be spelled correctly so the code reads consistently, without any change in behaviour.

Right now the method builds a JSONObject named CabangMitraBayaJson. It fills the JSONArray listCabangMitraBayar from getCabangMitraBayarModels, puts that array under the key "cabang_mitra_bayar", and writes the object to response.getWriter(). The variable name drops the "r" from "Bayar", while everything around it, the class, the model type and the array, spells it in full. That is only a spelling slip, but it makes the name harder to search for and looks like a different identifier.

I'll rename the local to CabangMitraBayarJson in its declaration and in both of its uses. The JSON key and the output stay exactly the same, so API consumers see no difference. The variable is local, so nothing outside this method can depend on its name. MasterMitraBayar has the same slip, with MitraBayaJson as the object behind "mitra_bayar", so I'll fix it the same way. No new test is needed beyond confirming both files compile and the responses still use their existing keys.